Addresses loaded from the local address database come back with their city and street links crossed, and streets get their city and display priority swapped. Lookups, grouping by city and ordering by priority then go wrong. Each value should land in its proper field.

When building an address place, the helper reads the row and passes comment, latitude, longitude, then cityid before ulicaid, then the name synonyms and display priority. When building a street, it passes name, comment and category id, then display priority before city id. These are all plain ints, so the compiler cannot catch a mismatch. The symptoms point to the constructors probably declaring street id before city id for places, and city id before display priority for streets. I still need to check both signatures to confirm that order before I rely on it.

The fix is to reorder the arguments at these two call sites to match the constructors. Changing the constructors instead would break every other caller that already uses the correct order, so I leave them as they are. A test should load a place and a street whose city id, street id and display priority are all different values, then check that each getter returns its own column's value. With equal values a swap would go unnoticed.